The horizontal prayer-time widget has three problems. A freshly placed or refreshed instance shows no prayer times until some later broadcast fills them in. Any redraw triggered by a broadcast replaces the whole widget view, so anything not set in that particular call, such as times, highlight or tap targets, is lost. Tapping the widget body also goes through the vertical widget's receiver instead of the horizontal one. Every instance should always show its times, keep what it already displays across updates, and open the app from its own receiver.

Right now `updateAppWidget` builds a new RemoteViews for one id. It wires the click events, sets the highlight and draws the alarm icons, but it never fills in the azan times. The horizontal widget's `onReceive` also pushes its freshly built views with `updateAppWidget(ComponentName, ...)`, which replaces every instance's layout outright. Anything that call didn't set falls back to layout defaults. The horizontal receiver does the same, and its alarm-icon branches touch only a couple of views, so each toggle probably wipes the times and click wiring.

My plan has three parts. First, add the `azan_time(context)` call to `updateAppWidget` so a full per-id rebuild includes the times. That per-id call stays a full update on purpose, because it is the one path that sets everything. Second, switch the broadcast paths to `partiallyUpdateAppWidget(getAppWidgetIds(component), remoteViews)` so their views are merged onto what's already shown. Third, point `intentClick_main` at `RTQ_Horizontal_Receiver`, so the horizontal widget's open-app tap is handled by its own receiver, which already reacts to `ACTION_WIDGET_Open_APP` by calling `call_Activity`.

The vertical widget and both receivers get the same partial-update treatment. The vertical widget's and vertical receiver's timezone math also moves to `AppConstant.Companion.getDayLightsTime(context)`. I still need to check the horizontal widget's own `azan_time` for the same daylight handling. One edge case is that a partial update only works on instances that already have a full layout applied, so `updateAppWidget` has to remain the first full push for each id. Tests should check that a new instance shows times, that toggling an alarm icon leaves the times and highlight intact, and that tapping the widget body opens the app via the horizontal receiver.